The export click handler in MyPreference, which writes the list of installed non-system apps to a dated CSV file, is hard to read and review. It uses throwaway names (p, c, df, dff, fSize, apk_file, pdkName), tests flags against bare numbers instead of the named flags, and builds a market link it never uses. Stale comments also hang around. I want this code cleaned up so the next person can follow it easily, with the exported file unchanged: the same rows and columns, sizes, sort order, file name and header line.

Right now onClick gets the context and lists the installed packages. It skips any package whose flags, masked with ApplicationInfo.FLAG_SYSTEM, equal 1. For the rest it fills an AppInfo, works out the APK size with strict 1024-based thresholds, formats that with "###.##", and records whether the app is on external storage by comparing the masked FLAG_EXTERNAL_STORAGE bits against 0x40000. It then sorts with AppNameComparator and writes one CSV line per app, under a header stamped with the time and date.

The logic works. The trouble is readability. Comparing against 1 and 0x40000 only works because those are the values of the two flags, and a reader has to know that. The clearer form is to compare each masked value with the flag itself. Because FLAG_SYSTEM is bit 0 and the comment says FLAG_EXTERNAL_STORAGE is 0x40000, both tests give the same results as today. Writing them as "== FLAG" rather than "!= 0" keeps them close to the current shape while dropping the magic numbers. The comment that explained the 0x40000 value can then be shortened.

Most of the rest is renaming. mContext and mAppNameComparator are locals, so the m prefix is misleading; context and comparator are better names. p becomes packageInfo, apk_file becomes apkFile, fSize and fileSizeinWord become apkSize and sizeUnit, and c, df, dff become now, timeFormat, dateFormat. The misspelled pdkName becomes pkgName, and its String.format("%s", …) wrapper goes. That wrapper is only a no-op for the output: a null would come out as "null" either way, because plain concatenation also prints null that way. The link variable is built and never read, so it goes, and so does the dangling "//Preference click action" comment.

One thing I am not changing here is the crossed use of AppInfo's fields. The label goes through setPackageName and the package name through setAppName, and the comparator and CSV writer read them back the same way. Untangling that would touch AppInfo and AppNameComparator, so it is a separate job. I drop the comment about the crossed order and reword the comparator's Javadoc to say it orders by label. Later someone should look at whether the setters, or AppInfo itself, should be renamed so the names match the data. Other files get similar renames and named constants in the same pass, but nothing in this file depends on them.

The edge cases to keep are those the comments describe. A missing APK still reports "0 Bytes". Exactly 1024 bytes stays "1024 Bytes", because the thresholds are strict. 1,572,864 bytes still shows as "1.5 MB". The sort still ignores case. The date format still omits a Locale, as it does today; this is not the place to change that, because it could change the file name on some devices.

A test should pin the CSV output for a fixed set of fake packages: a system app that is left out, an app on external storage that gets "Y", one on internal storage that gets "N", a label containing a double quote that is escaped by doubling, and the size formatting at the thresholds above. If that output matches before and after, the cleanup has kept behaviour unchanged.